When a patient types a message in the therapist chat, leaves the screen and comes back, the unsent draft is gone from the input box if an earlier message had been sent successfully. The draft should come back on return, so patients do not lose what they wrote.

In `onResume` the fragment sets up the chat when `shouldInitChat` is true, and only then calls `viewModel.retrieveStoredMessage()` to put a non-blank draft into `inputMessage`. Setting up the chat attaches the feed observers, and these replay the last send status. A replayed success clears the stored draft, so by the time the fragment reads it the draft is already empty. The cheapest fix is to read the draft first, before chat setup, and apply it afterwards. The other option is to make the send status a one-shot event so it is never replayed. That changes observer semantics the rest of the screen probably relies on, so I am not doing it here.

A related problem sits in the view model. `onMessageSentSucceed` wraps the result as `ChatResource.success(data!!)`. A message that fails validation comes back as an error resource with no data, and that either throws or could not pass as an error. I will forward the resource unchanged, so a refused message never shows as sent. It probably will not clear the draft either.

A test should send a message, type a new draft, stop and resume the fragment, and check that `inputMessage` still holds the draft. It should also check that a message refused by validation does not appear as sent.